Each instrumented test class (IdentityTest, ReportingTest, ModelTrackingTest, StartupTest) keeps its own copy of the "flush and poll until an event arrives" loop. The copies differ in timeout and in what they do when nothing arrives. We want one shared way to wait for a received event, so the tests behave consistently and a change to polling is made once.

In IdentityTest, a private await(name, ms) calls sdk.reportEventImmediately(), scans server.receivedEvents() for a matching _event_name, and sleeps 200 ms between passes. If nothing matches before the deadline it throws AssertionError, while the copies in the other test classes return null. The event-tracking helper waits 15000 ms, and presetPropertiesGoWithInstallAndStart passes 20000 ms for _appInstall and _appStart. Since StartupTest already has the most general form (name, predicate, ms, returning null), I move that shape into SdkTestSupport as static overloads, await(name) and await(name, match, ms), and import them statically.

Because the shared helper returns null instead of throwing, IdentityTest's tracking helper has to assertNotNull with the same "<name> not received" message so failures still read clearly. The preset test keeps its 20 s timeouts and uses an always-true predicate. The shared helper probably holds the sdk and server itself, so I need to check it flushes the same way. ReportingTest and ModelTrackingTest drop their copies as well, and the unused Predicate imports go. The existing tests are the check here: they should pass unchanged, and a missing event should still fail with a named message.